This page builds its validation messages (invalid personal number, invalid date, and the date check that resets attribute 105) from a page-specific set of cached definitions. Other pages show the same messages from the shared constants in the cache's column types, so captions and wording can drift between pages, and the same text is kept in more than one place. The messages here should come from the same shared texts as everywhere else. Users would then see one consistent caption and wording, and a text would need fixing in only one place. What triggers each message, and what happens after it, must stay as it is.

Today each Msg call on this page passes three strings taken from Cache.Definitions. The personal-number check uses Statisk, FelaktigtPersonnummer and Kontrollsiffran. The two date restrictions, on attr[82] and attr[104], use Statisk, FelaktigtDatum and AngeInmatning. The date check that then sets attr[105] to 0 uses Fel, CheckDate and CheckDate1. The same kinds of messages on other pages are moving to Cache.ColumnTypes.valueCodeV as the caption. The SSN texts there are invalidSsnMessage and ssnCheckDigitMessage, and the date texts are invalidDateMessage and validDateHint. This page is one of the places still using its own copies, which is why the messages are inconsistent.

I am only swapping the arguments passed to Msg. I am not touching the restrictions themselves. DateOk combined with ExprAnythingIn, the ActionAssign to ValueNothing on attr[82] and attr[104], the ExprIf(ValueInt.New(1), …) wrappers and the assignment of 0 to attr[105] all stay exactly as they are. The column types have no counterpart for the third message, so I point it at Cache.ImprovementRuleTexts.checkDateMsg and Cache.ColumnTypes.code1. I could have kept Cache.Definitions and just corrected its values, but that would still leave two sources for the same text.

There is one behavioural edge I want to be deliberate about. The third message currently uses Fel as its caption, not Statisk. After the change it uses valueCodeV like the others, so its caption will probably change for users. That fits the goal of one consistent caption, but it is a visible change. I still need to confirm that checkDateMsg and code1 really carry the wording the old CheckDate and CheckDate1 had, since I cannot assume the shared constants match them. Once no page references these Cache.Definitions entries any more, they may be removable. I still need to search the remaining pages before deleting anything.

A test should enter an invalid, non-empty date into attr[82] and into attr[104]. It should assert that Msg receives valueCodeV, invalidDateMessage and validDateHint, and that the field is then cleared. It should also show that an empty date triggers nothing. For the personal-number check, the test should assert the three SSN arguments. For the date check on attr[105], it should assert valueCodeV, checkDateMsg and code1, and that attr[105] ends up as 0.